In DateGapActivity, the line that sets the heading text casts binding.headingText to TextView before calling setText. The cast adds noise and hides the field's real type. The heading should be set directly through the binding, like the title and explanation lines next to it, with no change in what the screen shows.

Right now the heading is set by casting binding.headingText to TextView and then calling setText with getString(2131820600). The titleText and explanationText lines just above and below call setText on their binding fields directly. So the cast looks redundant, and the binding probably already types headingText as a TextView or a subclass. I need to confirm that in the layout and the generated binding before I drop the cast. If the field were typed as a plain View or an include, the call without the cast would not compile.

Removing the cast changes nothing at runtime. It only makes the three setText calls read the same way. The resource id and the back-press callback stay as they are. No test is really needed beyond the build compiling. At most, a UI check could confirm that the heading still shows the string for 2131820600.